The paint and pause code in GameEngine is harder to read than it should be. It repeats the half-screen shift arithmetic inline and uses an empty if-branch with a bare semicolon before the real work. I want it cleaned up for readability, with exactly the same behaviour on screen and on suspend.

In the paint path, the title string and the overlay are centred by computing screenWidth >> 1 and screenHeight >> 1 at each call site, and the overlay adds 10 to the vertical half. I want both calls to use precomputed half-width and half-height values instead. The thing to confirm is that those values always equal screenWidth >> 1 and screenHeight >> 1 at paint time. If the screen size can change, for example on a size-changed callback, they must be updated at the same point as screenWidth and screenHeight, or the title and overlay will drift off centre. That part still needs a look.

In the suspend handling, the test "state < 100 || state == 109" leads to an empty statement, and the real work sits in the else. By De Morgan this inverts exactly to state >= 100 && state != 109. Both bounds stay as they are, so state 100 still sets resumePending and 109 still does not. The inner check for 103 and pendingScreen is left unchanged.

Behaviour should be identical. A test should pin down that resumePending is set for states 100 and 103 but not for 99 or 109. It should also check that the title and overlay positions match the old shifted values.